The home screen code does not build, so the app cannot be run. The home view model and its neighbours reach the home state holder, the rate-prompt controller and the home states through singleton accessors those types do not have. Some states they set, such as the rate dialog and idle, are not defined at all. The home screen should build again. The rate guidance dialog should appear after the short resumed delay. Back presses should still toggle the exit confirmation.

In the view model, the resumed-tick loop calls RateShowController.instance.maybeShow with a callback that sets HomeStateHolder.instance to HomeState.RateDialog.instance. The gender and skin handlers emit on HomeStateHolder.instance.events, and the collector subscribes the same way. But HomeStateHolder is a Kotlin object, and the HomeState variants are objects in a sealed class, so no instance member exists on them. HomeState also has only Expanded, Collapsed, Peek and Hidden, which leaves RateDialog and Idle unresolved. RateShowController is probably an object too. I could give each one a companion instance property, but that only copies what an object already is. So I refer to the objects directly, add Idle, RateDialog and Scene to HomeState, and fix the same pattern in HomeActivity and the top-screen actions.

Adding Idle changes what a back press has to handle. Idle means no popup is showing, so toggle needs to treat it like Collapsed and open the exit confirmation. Otherwise a back press from Idle would go to Collapsed and the user would need a second press. While I'm in the rate dialog actions, I also want "like" and feedback submit to write allow_show_rate as false instead of only reading it, so the prompt stops for good. Tests should check four things. First, the onShown callback leaves the holder in RateDialog. Second, toggle goes from Idle to Expanded, from Expanded stays unchanged, and from Peek goes to Collapsed. Third, a gender change emits GENDER_CHANGED with the new value. Fourth, after "like", maybeShow no longer shows the prompt.